In LogcatSink, the debug, error, warn, info and verbose methods pass bare numbers (3, 6, 5, 4, 2) as the log priority. These numbers are hard to read and easy to mix up. The priorities should be expressed by name so each method's level is obvious and matches Android's logging API.

Each level method in LogcatSink forwards to a shared log(priority, tag, msg, isUpload) with a literal integer. The comment above that helper already says logLevel uses the android.util.Log priority values. That means 2, 3, 4, 5 and 6 are VERBOSE, DEBUG, INFO, WARN and ERROR, but nothing at the call sites says so. A reader has to know the mapping by heart. A wrong digit, such as 5 where 6 was meant, would pass review without anyone noticing.

I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the five methods. Those constants have exactly the values in use now, so runtime behaviour does not change. I'm not adding private constants in this class, because the helper is documented against android.util.Log and the framework names are the clearest reference. The log helper's body and the Logger AndroidLogAdapter wiring stay as they are. A test only needs to confirm that each method still passes the same priority to log, for example by checking that error reaches the sink at Log.ERROR.